Logging in from the login screen can crash or misbehave. After the server reachability check, the code that shows or dismisses progress and updates the UI runs on a background thread, not the main thread. The login flow should update the UI safely on the main thread.

Right now the login chain calls isServerReachable inside fromCallable, which runs on Schedulers.io() because of subscribeOn. The only observeOn(mainThread) comes after the whole flatMap. That means the flatMap bodies still run on the io thread, and so does the inner flatMap that calls dismissProgress() and reacts to the login ApiResponse. A trailing observeOn moves only the emissions reaching the empty subscribe(), which does nothing. So every UI call in the chain is made off the main thread.

The fix is to move observeOn(AndroidSchedulers.mainThread()) before the outer flatMap and drop the trailing one. I also put an observeOn right after onErrorReturn on the login observable. Its source probably emits on the network library's own thread, so the outer switch does not cover the inner chain. SettingActivity has the same pattern in its checkDevice flow and needs the same treatment. A test should check that dismissProgress and the response handling run on the main looper, for both the reachable and unreachable branches.